Phone-number formatting goes through two overlapping helpers, a separate E.164 formatter and the general formatPhoneNumber, and call sites use them in different styles. Card and sign-up screens should all use the single formatPhoneNumber utility and still store numbers normalised to E.164.

DalraDexFragment builds the number as "+" plus countryCode plus the edtPhone text, then normalises it with phone.formatPhoneE164(localeCountry) before storing it as phoneE164. The file also imports formatPhoneNumber, so both helpers sit side by side. SavePhoneCardLambda calls a formatPhoneE164 from a different util package. SubmitPhoneClickListener calls formatPhoneNumber and isValidPhone as plain functions. Keeping two formatters that do nearly the same job invites drift in how numbers get normalised, so I want a single extension-style API instead of adding yet another wrapper.

Here I switch the call to phone.formatPhoneNumber(localeCountry) and drop the formatPhoneE164 import. The catch is that I pass no format argument, while the sign-up path passes PhoneNumberFormat.E164 explicitly. I still need to check that formatPhoneNumber's default format is E.164. If it is not, stored card numbers would silently change shape, and I would pass E164 here too. A test should pin that "+" + "44" + "7700900123" with the matching locale country comes out as +447700900123, and that the card and sign-up paths give the same string. The other callers move to the receiver form at the same time.